The error-handling interceptor in the network layer is written against types and fields with short, unclear names. It casts the chain to one concrete class and reads its internal fields to get the request, run it, and read the status code, headers and URL. Nobody can read it, and it only works with that one chain class. It should use the public OkHttp interceptor API, like the other interceptors now being moved over. The observable behaviour must stay exactly the same: status logging, token-expiry and deactivation handling, anon-token clearing, and session locking on 401.

Today `intercept` takes a `t.a_2` chain and immediately casts it to `f_2`. It reads the request from that object's field `f` and gets the response by calling `a(request)`. After that it reads internal fields directly: `realResponse.g_3` for headers, `realResponse.d` for the status code, and `request.a_5.i` for the URL string. Every branch relies on these. That includes the status logging when the code is below 200 or above 250, the checks against "/authentication/v1/token", "/authentication/v1/revoke" and "/update-info", and the final 401 check that locks the session.

The real problem is the cast. Any chain that is not exactly `f_2` throws a ClassCastException, so the interceptor cannot be exercised with a hand-built chain or a different client setup. The field names also say nothing about what they hold. The other interceptors (logging, mocked data) and the client factory are moving to the public `okhttp3`, `okio` and `retrofit2` types at the same time. Leaving this class on the old types would keep two parallel type worlds in one package.

The mapping is direct. The class will implement `Interceptor` and take an `Interceptor.Chain`. `chain.request()` gives the request, `chain.proceed(request)` runs it, and `response.code()` and `response.headers()` give the status and headers. `request.url().toString()` replaces the URL field. I considered switching the substring checks to `url().encodedPath()`, since that is tighter and ignores host and query. But it would change matching behaviour, for example if a path fragment ever appears in a query parameter. I want a pure migration, so I keep the full URL string with `contains`. The numeric conditions stay literally the same: the range check for logging, `== 404` for update-info, and `== 401` for both the anon-token clear and the session lock. I'm also not pulling `request.url().toString()` into a local variable. That would be tidier, but it is a separate cleanup.

Two things still need a look. First, `Errors.getErrors` is called with the headers object and the URL string. Its parameter type has to accept `okhttp3.Headers`, so it probably changes alongside this class. Second, I need to confirm that `HttpUrl.toString()` yields the same canonical string the old URL field held. If it differed, for example in trailing slashes or encoding, the `contains` checks could quietly stop matching.

Edge cases stay as they are. The revoke endpoint always returns the raw response. The token endpoint returns early both on TokenExpired (after setting `tokenExpired`) and on deactivation or user-deleted errors. Update-info returns early on 404. The release-notes and update-info endpoints clear the anon token only on 401 and never lock the session. The ordering of these early returns matters, and I'm not touching it. The proceed call also still happens exactly once, before any inspection.

A test should use a fake `Interceptor.Chain` that returns canned responses, which the cast made impossible before. It should cover these cases:
- a 401 on an ordinary URL locks the session;
- a 401 on the update-info or release-notes paths clears the anon token and does not lock the session;
- a 404 on "/update-info" comes back untouched;
- a TokenExpired error header on the token URL sets `tokenExpired`;
- the revoke URL always passes through;
- a status outside the range from 200 to 250 triggers a ServerLogger call whose message includes the request URL and status.